A signed-in client's Files screen shows every file whose clientId is theirs. That includes files the studio has filed into its private shared folder, which were never meant for the client. Those should stay hidden from clients, while staff still see everything.

Clients also have no single place to see what has happened on their account. They have to piece it together from the inbox, files and quotes. A client wants an Activity entry in the menu. It should list their own actions, such as messages sent or files rejected, alongside the studio's, such as new quotes, with the newest first.

Today `observeFiles` narrows a client's query to `whereEqualTo("clientId", user.id)`, orders by `uploadedAt` descending, and returns the result unchanged. A file the studio stores with `folderOverride = "shared_internal"` but tags to a client therefore reaches that client's Files screen. The fix belongs in the repository, so every client-facing screen gets it. I will filter on the client path only, so staff keep seeing every file. I considered a Firestore `whereNotEqualTo` on `folderOverride` instead. It probably drops documents that lack the field entirely, which is most files, and it would fight the existing `orderBy`. Filtering the mapped list in the flow avoids both problems.

For the first test I extend `aSignedInClientSeesTheirProjectAndFiles`. I will seed a second file, `team-notes.pdf`, for `c_ada` in the internal folder, wait until `storyboard.pdf` shows, and then assert the internal one is absent. Checking only after the real file is visible keeps the absence check from passing just because the list hasn't loaded yet.

The activity screen depends on the repository writing entries into an `activityLog` collection as things happen. That work is spreading through `FirebaseRepository` via `logActivity` for tasks and approvals. Messages, file rejections and quotes need the same treatment so each shows up with a readable title. The test expects titles of "File rejected" and "New quote", and short labels such as "Rejected", "Message" and "Quote". The studio side matters most here. I will create the quote through `FirebaseRepository().createQuote`, the same path the quotes screen uses, rather than writing a raw document. Otherwise the test would bypass the logging it is meant to cover.

Several edge cases shape the test. The emulator store is shared across tests, so other tests' activity entries would crowd the list. I will delete everything in `activityLog` up front. `UploadForegroundService` keeps state between tests, and a finished upload's banner can sit over the inbox Send button, so I will reset it first. The message has to land before I move on, so I will wait on the `admin_c_ada` thread's `lastMessage`. The rejection has to land too, so I will wait for `storedFile("f_logo")` to read `REJECTED`. Without those waits, the order on the activity screen could reflect write timing rather than the sequence of events.

The test then pins the order. The quote is created first, then the message, then the rejection. Newest first means "Rejected" sits above "Message", which sits above "Quote". I will read each node's `boundsInRoot.top` and assert the list equals its sorted copy. This checks the actual on-screen order rather than just presence. It does rely on each label text matching exactly one node. I should keep the labels distinct from other visible text, such as the project title "Brand Film", which the quote also uses as its title.

The file needs new imports: `onNodeWithText`, `FirebaseRepository`, `Quote`, `UploadForegroundService`, `assertEquals` and `assertFalse`. The test also uses `hasAnyAncestor`, so I need to check that it is already imported. The navigation tags `nav_INBOX`, `inbox_input`, `inbox_send`, `nav_menu` and `drawer_ACTIVITY` must exist on the screens. The helpers `shown`, `storedFile`, `awaitTrue` and `file(pending = true)` also need to be present in the test class, and I should confirm that too.